The preference helper exposes its read and write methods with an unexplained "2" suffix (putString2, getString2, putBoolean2, contains2, getAll2, and so on). Every screen and background task that stores or reads settings has to use these odd names, which is confusing and makes new code likely to mix up accessors. Callers should use plain names instead (putString, getString, putBoolean, contains, getAll). Every key, and the store each setting lives in, must stay as it is, so existing settings, printing preferences and saved order requests keep working after the update.

In this order-sending task, every preference access goes through the suffixed accessors. The request is saved as JSON under "send_pos_request" before it is sent. "printing_pref_so" is compared with "no_printing_so" in three places to decide whether printing counts as done. The coupon release builds its ServiceContext from "selected_language", "shopid" and "ws_password". The point-of-sale reset reads "selected_point_of_sale". None of that logic needs to change. The only problem is the names callers have to use, which do not say what the "2" means.

I want to rename the accessors rather than add plain-named aliases next to the suffixed ones. Keeping both sets would let new code pick either, and the confusion would just move. One set of names, used everywhere, is easier to check. Before I do it, I need to look at Prefs itself. If plain putString or getString already exist with different behaviour, for example writing to the store that the splash migration drains, the rename would clash. In that case the old methods have to be removed or renamed first, so that the plain names end up on the store callers read today. The splash migration reads everything through the getAll accessor, rewrites String values under the same key, and then calls removePref on the original entry. After the rename it still has to write to the store that getString reads, and removePref still has to touch the other one. Otherwise settings would be deleted instead of moved.

The callers all change together: ConfigureActivity, DeleteAllSentOrderAsync, SplashActivity, this task, and probably other files that use the suffixed names. Keys and default checks stay as they are. Examples are the empty-string check on "setting_menu_type" and the "CHANGE_PAYMENT_AMOUNT" marker that guards the first-run boolean defaults. Comments that mention putString2 also need updating so they match the new names.

One edge case is getString on a missing key. The code calls equals on its result directly, so it depends on that result never being null. The renamed method has to keep returning the same non-null default the suffixed one returns. Boolean getters also need to keep their defaults, so that "setting_lock_exit" and similar settings behave the same on a fresh install.

Tests should check that a value written with putString can be read back with getString under the same key. They should check that a missing string still compares safely against "no_printing_so", and that setting "no_printing_so" still marks the order as printed. They should also check that the splash migration leaves a moved value, for example "web_base_url", readable through getString afterwards, and that the contains check on "CHANGE_PAYMENT_AMOUNT" still applies the defaults only once.